The static holder that loads the coroutine Main dispatcher once at class initialization is written against short, opaque names for the dispatcher type, the processor-count property, the fast service loader, the factory type and the iterator-to-list helper. It cannot be read or checked against the kotlinx.coroutines loading rules, and its public field does not show that it holds a Main dispatcher. I want the class written against the real kotlin and kotlinx.coroutines types, with the same loading behaviour. When no dispatcher can be loaded, the stored object should be a Main dispatcher that throws a clear, cause-carrying error on use.

Today the static block in et does several things. It reads a processor count from c50.a and tries to read a property into fastServiceLoader, which stays null when a SecurityException occurs. When that value is null or parses as true, it takes the fast path through so.k(). Otherwise it builds an iterator over an empty array of dt and turns it into a list through j20.x and j20.y. If the first element is non-null, it throws a ClassCastException; otherwise it stores new gv(null, null), and any failure along the way ends up as new gv(failure, null). The logic is readable, but every type and helper behind it is unclear, and the field a exposes gv rather than a dispatcher type.

I plan to keep the control flow and the labelled blocks exactly as they are and change only what they refer to. The field and the local become MainCoroutineDispatcher. The processor count comes from SystemPropsKt.getAVAILABLE_PROCESSORS(), the fast path calls FastServiceLoader.INSTANCE.loadMainDispatcherFactory$kotlinx_coroutines_core(), and the empty array becomes MainDispatcherFactory[]. The list comes from SequencesKt.toList(SequencesKt.asSequence(iterator)). The fallback becomes a small MissingMainDispatcher class extending MainCoroutineDispatcher, which stores the cause and an errorHint. getImmediate returns the dispatcher itself, and isDispatchNeeded and dispatch throw an IllegalStateException. That exception names the missing module when there is no cause, and wraps the cause otherwise. I could have kept gv and only retyped the field, but a named subclass makes toString and the thrown message say plainly what happened. Every reader of et.a that expects gv probably needs a look, because the field's type changes.

A test should pin down three things. First, when the factory load throws, et.a is a dispatcher whose dispatch throws an IllegalStateException carrying that throwable as its cause, and whose toString includes "missing" and the cause. Second, with no cause, the message asks for a module that provides the Main dispatcher. Third, when the property is unreadable or null, the fast loader path is still the one taken.